The start page's update-check test only checks the update manager's own status flags. It never checks what the user sees. It cannot catch a start page that fails to offer installation once an update has downloaded, or one that shows a prompt when there is nothing to install. The test should cover both cases through the visible snackbar: no prompt by default, and a message plus an "Install" action once a downloaded update is reported. The consent check next to it also assumes more about ad-request permission than the test really needs.

Right now `updateCheckReportsNoUpdate` builds the start page and asserts that `page.appUpdateManager.lastStatus` reports neither an available nor a downloaded update. That only proves the manager's state. It says nothing about whether `StartPage` reacts correctly, and the install-prompt path is never exercised. I want the test to drive the page and assert on its UI. I'll rename it to say it shows Install only for a downloaded update.

First I idle the main looper so any posted UI work runs. Then I check that there is no view with `com.google.android.material.R.id.snackbar_text`. Next I hand the page a downloaded install state: an `InstallState` built with `true`, passed to the page's listener method `a`. That name is unclear, but it is the entry point the page exposes. I idle again, then read `snackbar_text` and `snackbar_action`. I expect "An update has just been downloaded." and "Install". Idling before each lookup matters because the snackbar probably appears through posted work, and without it the assertions would be timing-dependent. I need a `TextView` import for reading the labels, and I should check that `assertNull`, `assertNotNull` and `assertEquals` are already statically imported.

In the AdUtils test, `consent.consentInformation.canRequestAds()` being true depends on whatever consent state the test environment reports. The test's aim is only that consent is read, so asserting that `consentInformation` is non-null pins exactly that and nothing more.